MainErrorCallback, the error handler for MainActivity, implements an interface with an unclear name and uses equally unclear null-check helpers. It should read as a standard RxJava error consumer with Kotlin-style null checks, like the sibling listener callbacks, so that subscribers can use it directly and maintainers can follow it.

Right now MainErrorCallback implements g.a.l.b through a method called a(Object). It casts the argument to Throwable and calls h.o.b.d_2.e on the activity as "this$0" and h.o.b.d_2.d on the throwable. Then it hands both to ExtKt.showErrorDialog. The behavior is fine. The problem is that none of those names say what they are. The other callbacks in app.listeners are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and this one should follow so the package stays consistent.

I'll implement Consumer<Object> and rename a to accept. I'll also swap the two checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument order and message strings. I'll leave the cast and the unused DEFAULT_VALUE read unchanged. Anything that calls a() on this class probably needs to call accept() instead, and that still needs a look. A test should confirm that accept with a Throwable reaches showErrorDialog, and that a null activity fails the parameter check.